The registration step-one fragment and several view models still hold their observable state as `androidx.lifecycle.w_2` and update or read it through one-letter methods like `i`, `k` and `d`. Nobody can tell which calls post a value from another thread and which set it directly. The wanted outcome is that all of this state uses the standard `MutableLiveData` type and its named methods, with the same behaviour as today, so readers can see each call's threading meaning.

Right now the view models declare fields such as `socialLoginResult`, `jobAreas`, `selectedJobAreas`, `networkState` and `uploadStatus` as `w_2`. The callers use `i`, `k` and `d`. What these letters mean is unclear from the names. From how they are used, `i` seems to be the post-from-any-thread update, `k` the main-thread set, and `d` the getter. My plan is to retype the fields as `MutableLiveData` and map each call one to one: `i` becomes `postValue`, `k` becomes `setValue`, `d` becomes `getValue`.

In this fragment that means three calls. The social-login result taken from the intent becomes `postValue`, since it was `i`. The two job-area updates in the activity-result handling become `setValue`, since they were `k`. I will keep each call's original posting semantics and not switch everything to `setValue`. `postValue` runs asynchronously, so changing it would alter ordering. I am only renaming, not redesigning.

Some fields are aliases of `loadingLiveData` from `BaseViewModel`, and several names in the social-login view model share one instance. So the base class's field type probably has to become `MutableLiveData` as well, or the assignments won't compile. That base class still needs a look. I also need to check every other `w_2` user, such as the mute state in the click listener. Observers of these fields should be checked too, so nothing still depends on `w_2`.

A test should pin down a few things. After a social registration launch, `socialLoginResult` ends up holding the `socialLoginData` from the intent. Selecting job areas sets `jobAreas` and `selectedJobAreas` right away. The upload status starts out as INITIAL.